The home screen keeps running work after the user has left it. The balance ticker, which fires every second, and the banner runnable, which fires every 10 seconds, re-post themselves forever. A guest who leaves home within four seconds is still pushed to the login screen. Once home is closed it should stop updating itself and stop redirecting, so that it does not waste work or show screens nobody asked for.

In Activity_Home, the balance runnable calls handler.postDelayed(this, 1000) before it does its work. Its own comment says nothing removes it, so it keeps touching views and shared prefs after the activity is gone. The banner runnable re-posts every 10000 ms in the same way. The guest path schedules a TimerTask that posts startActivityFade(LoginActivity) to the main looper after 4000 ms, with no check that the screen is still there. I will add an early return on isDestroyed at the top of each runnable, before it re-posts. That ends the loop the first time it fires after destroy, with no need to keep handler references and clear them in onDestroy. The same guard is going into PlayChoice, ScreenSuccess, Account_Lock and PlayOther, so the pattern stays uniform.

For the login redirect I check !isFinishing instead. A guest who backs out finishes the activity before it is destroyed, and then they should not be sent anywhere. Cancelling timr would also work, but the guard is simpler. A test should leave home and confirm the ticker stops and no LoginActivity appears.